Theme colours are resolved through several near-duplicate helpers. Some take a context first, some take an attribute first, and some take an extra -1 default argument. The time-slot dialog's close icon should get its toolbar icon tint the same way the rest of the SDK resolves theme attributes, so colour lookup is consistent and there is one place to maintain it.

Right now TimeSlotDialogFragment sets the action bar's home-as-up indicator to salesiq_ic_close. It tints the drawable with ContextUtils.getTintedDrawable, and the colour comes from ContextUtils.getThemeColor(getContext(), R.attr.siq_toolbar_iconcolor). Other call sites reach the same kind of lookup through differently named helpers: getAttributeColor, getAttrColor, and getThemeColor with a -1f default. The shared resolver in app.livechat.tasks.ThemeUtils is resolveColor(attr, context). I'm moving the colour lookup here onto it. Note that its argument order is the reverse of the old call.

I'm keeping ContextUtils.getTintedDrawable for the tinting itself, because only the attribute-to-colour step is being unified. I also need to check whether ContextUtils is still used elsewhere in this file before touching its import. One edge case: getContext() can be null if the fragment is detached. That path probably still needs a look, because the old and new lookups may handle a null context differently. A test should confirm the close icon still takes the themed siq_toolbar_iconcolor.